The login screen's view lookups cast every result of findViewById explicitly, even though the platform's generic findViewById already returns the right type. The redundant casts trigger lint warnings and add noise, so the view binding should read cleanly with behavior unchanged.

In the login setup, after setContentView(R.layout.activity_login), each widget is fetched with an explicit cast. editEmail and editPass are cast to EditText, btnLogin and btnCreate to Button, progress to ProgressBar, and tvForgot to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. They only produce "redundant cast" warnings and clutter. I'll drop the casts and keep the field assignments exactly as they are. That is the lightest fix that removes the warnings. Moving to view binding would mean build configuration changes and a larger refactor, and that is out of scope here.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, just as with the explicit cast. The null checks on progress and tvForgot stay as they are. This relies on the project compiling against an API level where findViewById is generic, which is probably already true but worth confirming before I change it. No new test is needed. The existing login flow still has to inflate and bind, and a smoke test of the screen covers that.